In the dashboard navigation directions class, equality and hashing of the action object read the "showdialog" value even when the argument was never set. Two actions that differ only in whether "showdialog" exists should compare and hash consistently, and neither method should depend on reading a value that is missing.

Right now equals first checks that both sides agree on whether the arguments map contains "showdialog". It then calls getShowdialog() on both regardless. When the key is absent on both, that read goes to a missing entry. Depending on how getShowdialog handles a missing key, it may return a default, or it may fail on an unboxing or cast. hashCode does the same thing: it always folds getShowdialog() into the result. So the methods lean on the getter's fallback behaviour when they should be looking at what is actually present.

I'll guard both reads with arguments.containsKey("showdialog"). The presence check that comes just before it already ensures both sides agree, so checking only this side is enough in equals. In hashCode, a missing key and a false value both contribute 0. That is fine, because equals already separates those two cases.

Changing the getter to return a default would also work, but it would change its behaviour for other callers. Tests should cover:
- two actions without the key are equal and have the same hash
- an action with the key set to false does not equal one without the key
- matching true values are equal